When the collected TV programme list is empty or fails to load on its first page, the collect screen does not show the empty notice together with the recommended programmes. The user should see that notice followed by the recommendations. Also, a success callback that arrives after the fragment has left its activity should not crash.

In the first-page empty branch, the code currently attaches `emptyHeader` to `tvSearchAdapter` and then calls `getRecommendList()`. The recommendations probably fill `adapterRecommend`, though. The recycler view keeps whichever adapter it already had, so the header and the recommended items never end up in the same list. I will attach the header to `adapterRecommend` instead, set `isRecommend = "0"`, and make it the adapter of the `SlideRecyclerView`. I will also call `setMoveEnable(false)`, because recommendation rows are not collected items and should not slide open to reveal edit or delete actions. Swapping the adapter seems cleaner than pushing recommendations into `tvSearchAdapter`, whose item type differs.

The `success` lambda casts `context` to `CollectMainActivity` and now uses `requireView()`. If the callback arrives after the fragment is detached or its view is destroyed, both would throw, so I return early when `context` or `view` is null. A test should start the activity with one recommendation stubbed and check that the adapter count reaches 2: the header plus that item.